When a Bundler dependency version is fixed, every line that merely contains the gem's name gets rewritten. So updating "rack" also touches lines such as "gem 'rack-test'", or a comment mentioning rack. Only lines that actually declare that exact gem should be edited, and presence checks should only count those lines. Otherwise unrelated dependencies get corrupted or wrongly counted as present.

Right now getLinesToChange uses line.contains(change.name), so any substring match counts. Both updateProperty and isPropertyToChangePresent depend on that list. That means "rack" matches "rack-test", "rack_attack" or a stray comment, and String.replace then edits the version everywhere on those lines too. I want the match to follow the file's own declaration syntax. The class already builds that text from getPrefix() plus createStringName(name), so I can reuse it rather than guessing a pattern. I'll trim both the built string and the line so indentation doesn't matter. I'll also normalise double quotes to single quotes, because Gemfiles use either.

A prefix match alone is still too loose: "gem 'rack" is a prefix of "gem 'rack-test'" if createStringName leaves the closing quote off. So after the declared text I reject the match when the next character is a letter, digit, '-' or '_', which are the characters gem names extend with. An empty remainder counts as a match. Tests should cover: "rack" matching "gem 'rack', '2.0.1'" and the double-quoted form; leading whitespace; no match on rack-test, rack_attack or a comment line; and isPropertyToChangePresent returning false when only lookalikes exist. I also need to update the two comments that describe the old substring behaviour.